The live room public-screen message bean uses field names that don't match the rest of the live room models. Author identity lives in authorNickname, authorGender and authorId, text in msgContent, and the gift payload in giftBean. Other live room code uses nickname, sex, userId and msg for the same data, and gift recipients use userId as well. The message fields should follow those shared names so call sites read consistently and mapping between models stays obvious.

In LiveRoomPublicScreenViewModel every message is built by passing named arguments to LiveRoomPublicScreenBean. For the daily top-3 anchor message, avatar.nickname, avatar.sex and avatar.userId go into authorNickname, authorGender and authorId. Battle and PK messages pass their string as msgContent. Normal and lucky-win gift messages pass gift as giftBean. These names differ from the source objects, and the bean is being renamed to nickname, sex, userId, msg and customSendGift. Because the call sites use named arguments, they have to follow the rename or they will stop compiling. The gift recipient bean is getting the same treatment in the seat recipient collector (uId becomes userId, positionShow becomes tagText), so this is one consistent pass over the models.

I'm renaming the fields outright rather than adding aliases or a second constructor. A second set of names would keep the mismatch alive and leave two ways to fill the same field. The values passed in and each msgType stay exactly the same; only the argument labels change. Anything else that reads the bean, probably the public-screen adapter or view holders, still needs a check for the old property names. A test should build each message type and assert that the nickname, sex, userId, msg or customSendGift value and its msgType arrive intact.